When the server refuses a child device with a 4xx response, the login-error handler receives the HTTP status wrapped in a type named PreferenceStore. That type is a preference store, not a login failure. The refusal should pass the status as a proper login-failure value, so the device reset and sign-out path reads clearly.

In updateChildDevice, any response code in 400..499 is treated as a refused device. The code calls ChildLoginErrorCoroutine with PreferenceStore(response.code()) and null, then invokeSuspend(Unit). It then maps the response through ErrorMapper.fromResponse and, on Dispatchers.Main, runs UnauthorisedErrorCoroutine with the "CHILD_LOGIN" tag before returning false. The only problem is the argument type. Wrapping a status code in something named PreferenceStore hides what it means, and it probably couples this handler to storage code it has no use for. A dedicated LoginFailure carrying the code says exactly what the handler gets.

I keep the call shape and the rest of the 4xx branch as they are, and only swap the type and its import. ChildLoginErrorCoroutine's parameter type has to change with it. Other callers that build PreferenceStore for this handler, probably the account-call path the comment mentions, still need a look. A test should confirm that a 4xx response still reaches the handler with the original status code, that UnauthorisedErrorCoroutine still runs, and that the function returns false.